In the school room detail screen, pulling up to load more comments throws away the first page and shows only the new page, so readers lose the comments they were reading. Loading more should add the next page below the current rows. Also, when a comment list or the article list refreshes, the old rows should disappear at once rather than stay on screen until the new first page arrives. Otherwise users briefly see, and can tap, stale rows.

Today showRoomPingList calls commentAdapter.setNewData with each page it receives, so page two replaces page one. The existing test even pins that wrong behaviour, expecting two rows after autoLoadMore. I want showRoomPingList to append with addData instead. A refresh then depends on commentList being emptied first. That already happens when isRefresh is set, probably because commentList is the adapter's backing list, and reloadComments clears it before reloading. Separately, reloadComments clears commentList without notifying the adapter, so the RecyclerView keeps drawing the old rows until the response lands. It needs a notifyDataSetChanged right after the clear. The same clear-then-notify gap probably exists in the article list's refresh path, which I still need to check and fix alongside.

The test should pin the new load-more result. After autoLoadMore the adapter should hold 12 items, with 评论12 still at row 0, 评论2 at row 10, and pageNum at 2. Because a reload now empties the visible rows immediately, the like/unlike section can no longer tap row 1 straight after a reload. It has to wait until commentRecyclerView has its two children again. For the article list, after load-more reaches 12, autoRefresh should return true, the RecyclerView should have zero children right away, and then the adapter should settle back to 10 items before the row tap that opens ArticleDetailActivity.